The photo import task launches its worker coroutine with something named Dispatchers that probably is not the coroutine library's dispatcher but a similarly named project type. The block should start on the real unconfined dispatcher, running in the calling thread until it first suspends, as the comment states.

Right now the launch passes Dispatchers.UNCONFINED to Launcher.launchCoroutine, together with CoroutineStart.UNDISPATCHED, and then blocks while lazyTaskHolder.getState() is still Incomplete, retrying the wait on interrupt. This file does not import kotlinx.coroutines.Dispatchers, so the name probably resolves to a same-package type. ScrollState.scroll also takes a parameter of that type, and it is clearly a mutation priority there. That type is being renamed to MutatePriority, so UNCONFINED is probably a priority constant rather than a coroutine context.

I am importing kotlinx.coroutines.Dispatchers and calling Dispatchers.getUnconfined(), because that is the library's accessor for the unconfined dispatcher. Keeping the local constant would preserve the confusion. Any other uses of the old Dispatchers type across the project still need a look once it is renamed.

A test should check that the task block starts on the caller's thread before its first suspension. It should also check that the blocking wait still returns once the job completes.